The transfer-application test in Part D fakes the transferor's attendee data. It builds a UserData object from hand-written JSON and passes it straight back to the transfer form as if the attendee screen had returned it. The real attendee form never runs, and neither does the mailing-address screen it opens, so the test would still pass if that path broke. The test should instead drive the attendee form the way a user does: fill it in, save a mailing address through the address screen, save, and hand the real result back before the transfer is submitted.

Right now, once the transfer form asks for the transferor's attendee data, the test checks that it started TicketInformationActivity with param1 equal to 2 and that nothing was posted to ida/v1/ticketTransfer/updateOrSave. It then makes up the answer itself. It deserializes a JSON string into UserData, with area id, name, document number, sex, company, unit, phone, zip code and a shippingAddress holding address1 and address2, and feeds that into the form's receiveResult. Whatever the attendee screen actually puts in its result intent is never tested. That includes how it builds the shipping address and whether saving works at all. The class comment promises that the form "asks for" the data, but it only checks that the request was made.

My plan is to keep the started intent that the test already captures and build TicketInformationActivity from it with Robolectric. Then I drive that screen. First I wait for the POST to ida/v1/applicationUserInfo/data, which probably loads the existing profile, so that my typing is not overwritten when that load finishes. Then I fill the fields with the same kind of values the JSON had: Chinese name, id card, male radio button, unit, area code, mobile, post code, company name and area. I idle the main looper before tapping rl_address so that pending UI work settles. A different route would be to fill the fields and call some internal setter for the address, but that skips the screen whose result format matters. So I open MailAddressActivity from the intent the attendee screen starts and fill it in.

On the address screen I type the post code, recipient name, area code, mobile and the two address lines. I keep "北京市" and "长安街 1 号" from the old fixture, so the submitted data stays comparable. Tapping toolbar_tv_right should save and finish the screen. I wait on isFinishing instead of assuming the save is synchronous, because it probably goes through the stub server. Robolectric does not deliver results between activities by itself, so I pass the address screen's result intent back into the attendee screen by hand with receiveResult and RESULT_OK. I do the same one level up: I tap modify_tv2, wait for the attendee screen to finish, and hand its result intent to the transfer form.

One edge case is click debouncing. The attendee screen probably throttles rapid clicks, and the rl_address tap came only moments earlier, so I call IdaTickets.enableClicks() before the save tap. Without it the save could be silently dropped and the wait would time out in a confusing way. Another is validation. If any required field is left empty, save will not finish, and the timeout shows that clearly. I fill every field the old JSON covered for that reason.

The imports change along with this. UserData is no longer needed and MailAddressActivity is. Gson may still be used elsewhere in the file, so I leave its import alone unless the compiler complains. I also update the class comment so it says the form asks for the attendee data and its mailing address. The tests that follow stay the same: submit, the form finishes, and the submit_ticket_success toast shows.

What the test should pin down is the full round trip. The attendee screen, opened with the transfer's intent, produces a result that the transfer form accepts. The address screen's result is folded into the attendee screen's result. After that, submitting saves the application on the server. If either screen changes its result extras, this test should break.